After a user logs out and logs in with WeChat a second time, the login does not complete on the new login screen. The auth response goes to the listener from the first login, which still holds the first screen's context and OnLoginListener. Every WeChat login should report back to the screen that started it. That way, logging out and in again works.

In WxLoginManager, getAuthListener returns sAuthListener whenever it is already set. So the first WxAuthListener ever built, along with the Context and OnLoginListener it captured, serves every later login. Once the user logs out, a fresh LoginActivity starts WeChat auth again. The code comes back to WXEntryActivity, but the cached listener hands the result to the old, finished login screen and the old OnLoginListener. The new screen never sees the login. The doc comment even records this caching as intended behaviour. I could keep the cache and swap the context and listener on each call, but that adds mutable state for no gain. Building a new listener on each call and assigning it to sAuthListener is simpler. It probably still lets whatever reads sAuthListener find the current one.

The existing test only logs in once, so it can't catch this. I'll turn it into a loop that runs twice. Each pass logs out through UserLoginManager, opens a new LoginActivity, taps the WeChat button, and feeds the started intent to WXEntryActivity. It then asserts that this pass's login screen shows "微信用户" plus this pass's code. The second pass is the one that pins down the fix.